If I open the upload dialog from an optional row and then upload a file for a required field, the file can end up on the wrong field. Each dialog opening should deliver the chosen file only to the field that opened it.

Right now the required-field button in the blank-button click handler stores the target in fileNameEditText and tags that view with "-1". It leaves the fragment's `position` field alone, and the field's doc comment says it holds the last optional row that opened the dialog. After any optional row has opened the dialog, `position` keeps that row's index. Whatever handles the returned file probably checks `position` to choose between an optional row and a required field. If so, a later required-field upload is taken for that older optional row. The tag and `position` are two separate pieces of state that can disagree.

I'll have the required button reset `position` to -1 and drop the tag, so one field decides where the file goes. I'll update the doc comment to say that -1 means a required file. Any code that still reads the "-1" tag, probably the upload callback, needs a look so it switches to `position`. Optional rows must keep setting `position` before they open the dialog.

A test should open the dialog from an optional row, then trigger the required button and upload. It should check that the required EditText gets the file name and the optional row stays unchanged. It should also cover the reverse order.